The script drawing commands (connecting points, drawing polygons and points or lines with size, alpha and colour options) do not write into the frame's draw buffer. They go through separate editor style objects, so script output misses the per-frame buffer with its op reuse and change counting. I want scripts to draw straight into the draw buffer. That means style changes such as colour, alpha, line width, point size and font size, plus points, whole lines, segments, clearing, frame resets and batches of updates. Scripts also need to read back the current colour and the text height.

Today DrawBuffer can set a colour from three doubles (op 103), set a point size (op 304, also kept in a field for getPointSize) and add segments, arrows and other ops. Script formulas such as StyleUpdater, ConnectFormula and VectorListFunction don't use it. They call getStyleTarget, getStyleBuilder or the editor. Those callers need to switch to compiler.getDrawBuffer(), and the buffer has to offer what they call: beginDrawing and endDrawing around a styled run, setLineWidth, setAlpha, setColor taking a ComplexList, drawPoint and drawLine taking a homogeneous Vec, and addArrow for segments. addPolygon is called by VectorListFunction, and I still need to check that it exists with that signature.

The op pool dictates the design. reuseOp matches ops by position and depth code, and the comment says one code must always mean one op class. So every new property needs a code of its own. Line width and point size are both value ops. I'm giving point size 303 and line width 304, alpha 302 and font scale 300. Before settling on these I need to confirm that none of them is already taken by a different op class. Moving point size off 304 changes which op a previous frame's 304 means, but the pool is only one frame deep, so that just costs one frame in which every op from the first mismatch on is freshly allocated. The Matrix-pair addSegment uses code 401 while the plain form uses 400, so I'm renaming it blend. It's probably a different kind of operation, and keeping the addSegment name invites mix-ups. Every caller has to be updated. The node type that reuseOp and the buffer copy work with is also now called ListNode rather than PoolItem.

For reads, I track the colour in a field that every setColor(r, g, b) updates. getColor then returns a fresh copy as a list, so callers can't alias the field. setColor with a ComplexList does nothing when toVec gives null. setFontSize stores the scale as size over 12, and getTextHeight returns 12 times that scale, so a script can lay text out without the font. beginDrawing and flush both emit op 202, which paints what is pending. endDrawing emits 202 and then 203 to go back to the default style.

drawPoint takes complex homogeneous coordinates. If the third coordinate is zero the point is at infinity and I skip it. Otherwise x and y are the real parts of p1/p3 and p2/p3, computed by multiplying with the conjugate and dividing by |p3|². The two-coordinate drawLine turns into a non-arrow addArrow between affine points. drawLine with a Vec adds a vector op with code 102 for the whole line.

clear empties the current buffer and bumps the change count. reset only swaps buffers, so the previous frame becomes the pool. beginUpdate and endUpdate nest through a counter. The change count is bumped only when the outermost batch closes, so one script run counts as one change. An extra endUpdate can't push the counter below zero, but it still bumps the count, which seems acceptable.

Tests should check that getColor reflects the last setColor and is a copy, that a point at infinity adds nothing, that complex dehomogenization gives the expected real coordinates, that setFontSize(24) makes getTextHeight 24, and that point size and line width ops carry distinct codes so reuse doesn't cross them. They should also check that nested begin/end updates bump the change count once, and that an unmatched endUpdate leaves the depth at zero.